Events tracked from the app thread can be lost or can break when the timed flush runs on a background executor. Today the drain step locks the list it is about to replace, but the places that add events never take any lock. An event added while a drain is copying and swapping the list may be missed entirely, or the unsynchronized list may be corrupted. Every tracked event (selector, screen view, crash, or generic) should end up either in the batch being flushed or in the next one.

Right now drainEvents does `synchronized(events)`, copies the list into a new ArrayList, and then swaps in a fresh list. The comment there already admits that add() elsewhere never takes this lock. So trackViewSelector, trackScreenView, trackCrash and the generic add path call events.add with no lock, and can run while the drain thread is iterating or swapping. An add that lands on the old list after the copy but before the swap is dropped when that list is thrown away. A concurrent add during the ArrayList copy can also throw or leave the list in a bad state.

The existing lock cannot just be reused by the adders. It locks on the list object, and that object changes. A thread that reads `events` before the swap and a thread that reads it after would hold different monitors. I'll lock on the EventCache instance (`this`) instead, since it stays the same object, and take that same lock in every add site and in drainEvents. The lock covers the add itself. The canTrack check and building the session properties can stay outside it, or be cheap enough to sit inside; the lock scope is what matters. I need to check whether any other code reads or writes `events` and whether it also needs the lock. I'll also update the drainEvents comment to match.

A test should track events from one thread while another thread keeps draining. It should then check that the number of drained events plus the number left over equals the number tracked, with no exceptions thrown.